Two test classes, OAApplyActivityTest and PracticalMainActivityTest, each carry an identical private helper. It taps a time row, picks a date in the date dialog, then picks a time in the time dialog that follows. Any new test that drives a date-then-time picker has to copy it a third time. The date-and-time picking flow should be available to every activity test in one shared place.

Both private pickTime methods do the same thing. Each taps the view by id and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate, taps the positive button and settles. It then grabs the newest dialog as a TimePickerDialog, calls updateTime, taps its positive button and settles again. They only use tap and settle, which already live in the shared abstract AppTestCase. So the natural home is a protected static method on AppTestCase. I'm naming it pickDateTime because the old name hid that it sets a date too. I considered a small utility class, but tap and settle are static members of the base class and every caller already extends it.

AppTestCase needs the imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. Both subclasses drop their copies and switch their calls. OAApplyActivityTest still uses DatePickerDialog and DialogInterface elsewhere, so only its TimePickerDialog import goes. PracticalMainActivityTest loses DatePickerDialog, TimePickerDialog and DialogInterface. The helper assumes the time dialog opens only after the date dialog is confirmed, which is why it settles in between. The month argument stays zero-based, as the existing assertions show: passing 11 yields December. The behaviour is unchanged, so the existing leave and practical-activity tests pinning those dates, times and toasts are the check.